Several screens use layout-specific binding classes for small, generic pieces of UI. In the search screen these are the recommended-keyword tag chip and the fragment binding itself. We want these screens to use shared, general-purpose bindings for such simple layouts. That way the same basic layouts can be reused across features, and the search screen stops depending on one-off bindings.

SearchFragment is typed on FragmentSearchBinding through HiltSearchFragmentBase and still passes R.layout.fragment_search. For each recommended keyword it inflates a RecommendKeywordBinding, sets its textView to the query, and adds the root to binding.tagLayout with 8dp end and top margins. I am switching the fragment's type parameter to AbstractSearchBinding and the tag inflation to SimpleBinding. Other screens are moving the same way: ProfileSettingFragment uses ThreeLinearBinding for its bottom sheet, and ProjectReportFragment uses FrameTextBinding2 for file rows.

The fragment keeps its layout resource, so I am changing the generic binding type rather than the layout. That only works if AbstractSearchBinding is actually generated for fragment_search, or the base class's binding bind step will not match. I still need to check how the base class binds. SimpleBinding must expose a textView, and AbstractSearchBinding must expose tagLayout plus every other view the fragment touches. Otherwise the build breaks. A quick UI check should confirm that keyword chips still appear in the tag layout with the query text and the same margins.